The onboarding permission-grant handler in EffectLambda still builds its analytics parameters with the wrong types. It wraps the group/permission-name pair in `CalendarDay`, casts the dispatcher to `tracking.AnalyticsLogger`, and uses `core.Unit` and `functions.Function1` where the rest of the app has moved to the standard Kotlin pair, unit and function types and to `AnalyticsDispatcher`. This needs to line up with those call sites so it compiles and logs `ONBOARDING_PERM_GRANT` with its `GROUP` parameter the same way the other screens log their events.

In case 4 the lambda takes the incoming `Permission` and checks it is non-null. Before acting, it logs `ONBOARDING_PERM_GRANT` with a one-element array holding the `GROUP` parameter and the permission's `name()`. That array is typed as `CalendarDay[]` and filled with a `CalendarDay`, which is an odd fit for a key/value parameter. The dispatcher is cast first to `AnalyticsDispatcher` and then to `tracking.AnalyticsLogger`.

Elsewhere the move is already under way. `CallbackRunner`, `DispatchingFunction` and `AnalogClockViewModel` now pass `kotlin.Pair` arrays to `AnalyticsDispatcher.logEvent`, and `DispatchingFunction` and `AnalogClockViewModel` drop the `tracking` logger types. This handler is left mismatched, and if `AnalyticsLogger` goes away it probably stops compiling.

My plan is to swap `CalendarDay` for `kotlin.Pair` and cast `this.first` to `AnalyticsDispatcher` only. I also switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and drop the `AnalyticsLogger` import. I keep the local variable name to keep this change small, even though it is now misleading.

The event, the parameter key and the value stay as they are. The logging still happens before the permission action, so a failed launch is still recorded. The ordinal-based branching that follows is untouched. `Unit.INSTANCE` returns need `kotlin.Unit` to expose `INSTANCE`, which probably still needs a check. Other cases in this lambda may reference `core` types too, and those need a look.

A test should pin down three things. Each `Permission` passed in produces exactly one `ONBOARDING_PERM_GRANT` call with a single `GROUP` pair carrying the enum name. That call happens even when the subsequent action throws. The lambda returns `Unit`.